The color helper operations (alpha copy, channel extraction, preset colors) are reached through the value-holder type `y2.q_2`, whose name says nothing about what it does. Shadow and background code is hard to read as a result. These static helpers should have a clearly named home, with every call site following and behavior unchanged.

In `ShadowModifier` I build two remembered colors. The fill color is `y2.q_2.b(color, 0f)` and the shadow color is `y2.q_2.b(color, alpha)`. Each is wrapped by `g0_2.w`, stored with `p2.i0`, and recomputed only when nothing is stored yet or when `p2.f(color)`, or for the shadow `p2.d(alpha)`, reports a change. I only want to move where the `b` helper is called from. The cache keys, the 0f alpha for the fill and the Number-to-Int conversion stay exactly as they are.

I won't rename `q_2` itself. Other code still uses it as a type, for example `as y2.q_2` casts that read `.a`. A type alias would keep the unclear name in view anyway. So I split out only the operations: `a`, `b`, the `d`/`g` presets and the `e`/`f`/`g`/`h` channel functions.

Every caller has to move together. That includes one that refers to `q_2.h` without the `y2` prefix. Some call sites use `d` as a preset value and others call `d(converted)` as a function, so the new holder probably needs both.

Tests should show that the shadow colors come out the same as before and that nothing still calls the old helpers.